In GetImprintContentUseCaseFactory and its sibling use-case factories, the first dependency is a Provider<SchedulerProvider>, but it is named "dataProvider" everywhere: the field, the constructor, newInstance and create. That name suggests a data source rather than scheduling, and it sits right next to repoProvider, which makes the code confusing to read. The scheduler dependency should be named for what it is, consistently across the use-case factories, with no change in behaviour.

Right now the factory holds two providers, dataProvider and repoProvider. get() calls createInstance(), which calls the static newInstance. That method asks each provider for its value and passes the two values to the GetImprintContentUseCase constructor, scheduler first and repository second. The type of dataProvider is Provider<SchedulerProvider>, so the name simply does not match what it holds. The same mismatch appears in GetEventUseCaseFactory, GetFaqUseCaseFactory, GetAboutContentUseCaseFactory and GetCurrentEventUseCaseFactory.

I'm going with schedulerProviderProvider. It follows the usual pattern of "type name plus Provider", which is awkward to read but unambiguous. I considered a shorter name like schedulerProvider, but that would collide visually with the SchedulerProvider type and blur the line between the provider and the value it provides. I'm keeping repoProvider as it is, to limit the scope to the misleading name.

This is purely a rename of a private field and of parameters. Parameter names are not part of a Java method signature, so callers of create, newInstance and the constructor are unaffected. Argument order stays scheduler then repository, and the moment get() is called on each provider stays the same. The Javadoc comments don't mention the old name, so they need no edits.

The other factories need the identical rename so the naming stays uniform. It is probably worth searching for any other place that still uses dataProvider for a scheduler. Behaviour doesn't change, so no new test is required. An existing test that checks newInstance passes the scheduler and repository values in the right positions would still be a useful guard.